In the time-slots flow, the announcements flow can emit a list that contains null entries, and those nulls end up in the address data's `announcements` for every branch of `TimeSlotsFlowMapper`. Only real announcements should reach the address data, so consumers never handle null entries.

In `TimeSlotsFlowMapper`, each of the three branches maps `observeAnnouncements` and wraps `addressData.copy(announcements = showableAnnouncements)` in `Resource.Success`. The value the flow emits is probably a list of nullable announcements, so null entries pass straight into the address data. I could change the flow's type at its source, but I don't own how `observeAnnouncements` is built here. That source may legitimately yield nulls for announcements that aren't showable. Filtering at the point where the address data is built keeps the fix local.

So in all three branches I'll apply `filterNotNull()` to the emitted list before copying it in. I have to change every branch, otherwise one path still leaks nulls. Edge cases: if every entry is null, the result is an empty list, not null, and an empty emission stays empty. A test should feed a list mixing nulls and announcements through each branch and check that only the non-null ones arrive, in their original order.